The shared constants that generated form classes read from the cache are being reorganised. The old grouping mixes unrelated things: empty expression arrays, form-field codes, numeric literals and message texts. The betting-options group (Group__BLOA__sid44__BetOmf) still reads its empty action list and the codes of its two true/false radio fields from the old location, so it will not compile once that location is retired. This group must point at the reorganised constants and keep its behaviour: the same field codes, the same node ids 2785 and 2787, and the same "Set" handling for 8 and 9.

Today the group defines one "Set" event handler that takes a single int. For 9, it clears attr[2786] when attr[2788] is 1 and attr[2786] is non-zero. Otherwise, when both are 0, it sets attr[2788] to 1. For 8 the same logic runs with the two attributes swapped. For any other value, or when none of the four conditions holds, it falls through to an ActionList built on Cache.Definitions.emptyExprs. The constructor creates two Field__RadioTrueFalseBoolean sub-nodes. One uses Cache.Definitions.codeF8 with id 2785 and the other uses Cache.Definitions.codeF9 with id 2787. The comment says those are the ids the restrictions in buildRef send to.

The need comes from the wider reorganisation of the cache constants. Other generated classes are already moving their references. The monthJanuary references in one buildRef move to Cache.Constants2, while the other month names stay in Cache.StringDefinitions. The literals intEleven and intTwelve move to Cache.ColumnTypes. doubleOne becomes Cache.ColumnTypes.oneDouble, and boolTypes becomes boolTypeSingle. Other classes still hold Cache.Definitions references, such as emptyExprs, intTwelve and fieldIndex19 in Page__B2S__sid2, so the move is probably going one file at a time. In this group the empty list now comes from Cache.ColumnTypes.emptyExprs. The two field codes now come from Cache.ColumnTypes.formFieldF8 and formFieldF9. The old names described how the values were stored, and the new ones name what they are used for.

I could copy the two field codes into the class as literals, or build a fresh empty Expr array here. Either would cut the dependency on the cache. But the point of the cache is that every generated class shares one instance of each constant. Copying values into this class would let it drift from the other groups, which use the same F8/F9 codes. Keeping forwarding aliases in Cache.Definitions would also work for a while. It would leave two names for one value, though, and that works against retiring the old grouping. So I only retarget the references and change nothing in the expression tree.

The main risk is a value that does not match. formFieldF8 and formFieldF9 must hold exactly what codeF8 and codeF9 held. The radio fields are found by code and by node id, so a wrong code would quietly break the link that the restrictions rely on. Cache.ColumnTypes.emptyExprs must also be an empty array. If it had entries, the final else branch would start doing work on unmatched values. This also needs a look because this group and Page__B2S__sid2 would then use different empty arrays for a while.

The rest of the group, such as attr[2786].setExpr(0) and the nearby comments about Set 8 to field 2785, should stay as it is. I still need to check buildRef lower in this file for any further Cache.Definitions references. Where other groups and pages build the same F8/F9 radio fields, those references need the same renaming before Cache.Definitions can go.

A test should build this group and check that subNode[0] has code formFieldF8 and id 2785, and that subNode[1] has code formFieldF9 and id 2787. It should send "Set" 9 and "Set" 8 from each combination of attr[2786] and attr[2788] and check the assignments listed above. It should also send an unrelated value such as 1 and check that neither attribute changes.